The object formatters still build and pass sizes with the old generic `Size` class from the common package. That does not say what unit the dimensions are in. The formatters should use the twip-denominated size type everywhere. Then units are explicit and mismatches like twips versus pixels are harder to introduce.

In this container, `getMaxSize` takes the parent's maximum size. When a height limit is set and the parent's height is greater than `heightLimit`, it builds a new `Size` that keeps the width and uses the limit as the height. The logic is fine. The problem is the type: the override has to return whatever `ContainerFormatter2.getMaxSize` returns. That base class, along with `computeMaxSize`, `getSizeFor` and the `maxSize` field, is moving to `TwipSize`, so this file has to follow or it won't compile.

I'll switch the import, the return type, the local variable and the constructor call to `TwipSize`. I'll keep using `getWidth`/`getHeight` and the two-argument constructor, since the sibling formatters call those on `TwipSize` as well. The comparison stays strictly greater-than, so a height equal to the limit passes through unchanged. A test should check three cases: a height above the limit is capped while the width is kept, a height at or below the limit is untouched, and nothing changes when there is no limit. Other subclasses that override `getMaxSize` probably need the same edit.